The home feed holders no longer compile against the reworked image loader and the goods bean, whose tags are now a list rather than an array. The single-goods card should build again and keep its current image loading and first-tag display.

HomeSingleGoodsHolder loads its picture through ImageLoader.loadGoodsImage. It reads tags as an array, checking length and indexing [0]. The loader's entry points are probably being merged, so loadGoodsImage goes away. GoodsItemBean.getTags probably now returns a List. I point the image call at the default loading method, the one the other goods holders (rank, two-mini, single-image) switch to, so goods pictures share one placeholder and error setup. I change the tag check to size() and get(0).

The null guard stays. A null list and an empty list both still hide tagView, and only the first tag is ever shown, as the comment says. That comment still says "tag array", and I leave it as it is. The holders that used loadPicture need the plain load call, and anything else that calls the old loader methods or treats tags as an array still needs a look. A test should bind beans with null, empty and multi-entry tag lists and check tagView's visibility and text.